When a user edits an existing collection and the title or detail contains characters such as &, =, + or %, the update sent to the server gets parsed wrongly. Values can be cut off, spaces can turn into pluses, or stray fields can appear. Saving should send the title and detail exactly as typed, including spaces, punctuation and non-ASCII text, so the stored collection matches what the user entered.

Right now UpdateCollectionTask builds its form body by concatenating raw values. The comment there even admits that values go in unencoded. An & in info.title or info.detail ends that field early, and an = or % can confuse the server's parser. The other fields, such as the uid, timestamp, label, cid and tag values, are probably numeric or controlled values, so the free-text title and detail are where this breaks. I'll encode just those two with URLEncoder using UTF-8, so Chinese text survives as percent-escaped bytes. URLEncoder produces form encoding, where a space becomes +. I'll turn that + into %20 so a space can't come back as a literal plus if the server decodes strictly. A real plus is already emitted as %2B, so that replace doesn't collide with it.

I'll put this in a small static helper that takes an Object and runs it through String.valueOf. That way a null title comes out as the literal "null", which matches what the old concatenation produced, rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but the compiler requires handling it, so the fallback returns the raw string. The outdated comment has to be rewritten, and the imports need adding. A test should check that a title with &, =, + and a space, plus a non-ASCII detail, comes out percent-encoded and that the surrounding field separators stay intact.